In HttpQueryTask's doInBackground, the IOException handler names its variable e2 while the other catch blocks use e. The mismatch makes the error handling look inconsistent and harder to read. The handlers should use uniform naming, with no change in logging behaviour.

The doInBackground method in HttpQueryTask wraps the HTTP request in a try with several catch clauses. The ClientProtocolException handler binds its exception as e. The IOException handler binds it as e2, then passes e2 to Logger.printException and e2.getMessage() to Logger.error. A catch parameter is scoped to its own block, so nothing forces a distinct name. The e2 suggests a habit of numbering variables, not a real need, and a reader may look for an outer e that the name is avoiding.

I'll rename e2 to e inside that catch block only. The log tag, the message text and the finally block that shuts down the connection manager stay the same, so runtime behaviour does not change. No other file depends on a local catch variable. The only check needed is that the code still compiles. A test would only confirm that an IOException still gets logged with the same message prefix.